In the order item list adapter, the margins for the complements and observation lines are set up awkwardly. Each layout-params object is declared with the general ViewGroup type and then cast back to the LinearLayout type just to set margins. This is noisy and easy to get wrong. The code should read cleanly, with the same indentation and spacing on screen as today.

Inside getView, when an item has complements, ItenOrderAdapter builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores it in a variable typed as ViewGroup.LayoutParams, then immediately casts it back to set margins of 20,3,0,3. The observation block does the same with margins of 20,0,0,0, and only runs when getObs() is non-null and non-empty. The cast is pointless, because the object is already a LinearLayout.LayoutParams at the moment it is created. The wider declared type only hides that fact and forces the reader to check that the cast is valid.

I will declare both variables with their real type, LinearLayout.LayoutParams, and call setMargins on them directly. I am choosing this over keeping the variable and inlining the cast, because the narrower declaration removes the cast entirely. setLayoutParams accepts the subtype, so nothing else in these blocks needs to change. The margins, the monospace typeface, the single-line observation and the "Obs: " prefix all stay the same. This should not change behaviour, so a test only needs to check that the complements and observation views still get LinearLayout params with a left margin of 20 and the same vertical margins as before. Other files are changing alongside this one and still need a separate look.